The tab-state helpers in the custom newsletter navigation bar use one-letter parameter names: `i` for the tab code passed to `refreshNavigationMenuTab`, and `z` for the selected flag in `setDashboardStatus`, `setCalendarStatus` and `setUserStatus`. Anyone reading or changing how tabs are highlighted has to guess what these values mean, and the KDoc even refers to "i". Please give these parameters names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same, including tint and text colours, title text, and the rule that an unknown code greys out every tab.

`refreshNavigationMenuTab` takes an Int named `i`. It compares it with `HOME.code`, `CALENDAR.code` and `USER.code` and passes each result to a per-tab setter. Each setter takes a Boolean named `z`. It tints the tab's image drawable and sets its title text colour to `randstadBlue` when true and `randstadGreyWarm` when false. The logic is correct. The names are the only problem. `i` reads like a loop index, not a tab code, and `z` gives no hint that it means "this tab is selected". The KDoc repeats the confusion by saying "At most one tab matches i".

I'll call the Int `tabCode`, because it is compared against the `.code` of the tab constants, and the Boolean `isSelected`, because that is what the true branch paints. I'll change the KDoc to say "matches tabCode" and leave the rest of the sentence alone. I considered deeper changes. One was passing the tab enum instead of an Int. Another was folding the three near-identical setters into one helper that takes the image and title views. Both would change signatures or structure, and the request is readability with no change in behaviour. Those refactors can be done separately if anyone wants them.

These functions are private, so callers inside this class are the only ones that could break. Kotlin callers here probably pass arguments by position. If any call uses the named form, such as `i =` or `z =`, it would need updating, so I'll search the class for that before finishing. Each setter uses its flag twice: once in the tint `if` and once in the `setTextColor` expression. Both places must be renamed, or the code won't compile, or it would pick up some other `isSelected` in scope. `isSelected` is also a property on Android `View`, and this class is probably a View subclass. The parameter would shadow that property inside the setters. That is harmless here, because the bodies only read the flag, but it's worth knowing. The comment that the dashboard setter also rewrites title text stays true, since I am not touching that code.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling the refresh with `HOME.code` should tint the dashboard blue and the other two grey. The same should hold for `CALENDAR.code` and `USER.code` with their own tabs. A code matching none of them should leave all three grey, and the titles should still follow HOME.title. If existing UI tests cover the navigation bar, a successful compile plus a passing run of those tests is enough.